The video list screen can crash with a NullPointerException when the cached video list holds a null entry. This happens when loading a page, which reads the first item's nid, and when returning from a video detail screen, where matching items get their counts updated. Null entries should be tolerated so the list keeps working instead of crashing.

When a page loads, the code passes the nid of the first element of mVideoList as an extra parameter, or an empty string if the list is empty. It checks only the size, so a null element at index 0 throws on the .nid access. In the result handler, the loop over mVideoList reads bean.nid directly before comparing it to the returned videoId, so any null entry throws there too. The list probably gains nulls from parsed responses or adapter placeholders. I have not confirmed where they come from, and that still needs a look.

The smallest fix is to guard at the two read sites. I extend the size check to also require mVideoList.get(0) != null, falling back to the empty string the code already uses for an empty list. In the loop I skip null beans. I could filter nulls wherever items are added instead, but that touches other paths. For now I keep it local. A test should pin down two things: a list whose first element is null triggers a request with an empty nid, and a null among items still lets the matching bean get its comment, like and view counts.